The adjust menu fragment is hard to read and maintain because it relies on short, unclear names. It calls r0 to fetch strings and L() to get a context. It reads seek bar values through fields named b and d. It also uses an animation call whose name does not match the one the hair color screen uses for the same label show and hide effect.

The fragment should use clear, standard names for all of these, consistent with the rest of the project. Behaviour must stay exactly the same: the same captions, menu order, seek handling and label animations.

Right now AdjustMenuFragment gets its caption and each menu item name through r0, passes L() to setupSeekBar, and reads seekParams.b as the progress value and seekParams.d as the from-user flag. It shows and hides the label with AnimUtils.animateView using codes 11 and 12 and overshoot and anticipate interpolators. The names r0, L, b and d are unclear. Anyone working on the seek logic has to guess that b is the progress and d says whether the user moved the bar. The hair color fragment does the same label animation through AnimationHelper.animateWithInterpolator, so one effect goes by two names in two places.

I'll switch to the standard names: getString for resources, getActivity for the seek bar context, and SeekParams.progress and SeekParams.fromUser. For the animation I'll use AnimUtils.animateWithInterpolator. The hair color fragment moves to AnimUtils as well, so both screens share one helper and one method name. This is preferable to keeping animateView next to a second helper class. AnimUtils has to expose animateWithInterpolator taking a view, an int code and an interpolator. That needs a check across the project, because other callers of animateView or AnimationHelper probably need the same update. Related renames in other files, such as the tool name, icon and type getters on the tool objects, need to stay consistent so everything still compiles.

Nothing about behaviour should change. Menu indices still follow AdjustType declaration order, and currentItem.setIndex still runs before the fromUser check. getActivity is called during view setup, when the fragment is attached, so the context is the same one as before. A test should pin down several things. Seeking stores the progress on the current entry, and only user-driven changes push the value to the menu item. The caption and item names resolve to the localized strings. Starting and stopping a touch animates the label with codes 11 and 12 and the matching interpolators.